The wishlist count label in the cart summary mapper still depends on the base util `orZero` extension, which is being retired across the app in favour of a shared null-to-zero helper. This module should stop depending on it. The label should still be a leading space followed by the count.

Today selector 1 casts the receiver to `CartListItemProduct?` and reads `wishlistData?.count`. The product, its wishlist data or the count can each be null. It then builds the label as a space plus `count.orZero()`. The need is not a behaviour bug. The `orZero` import from `com.cyritra.app.base.util` is being removed from many call sites, so this one has to move too. I will call `com.bumptech.glide.e_2.S(count)` and drop the import. I pick `S` and not `R` or `T` because the other sites use `S` for integer values like lengths, item counts and positions. They use `R` for floats. The count here is probably an `Int?`.

What still needs a look is how `S` treats null. The label only keeps its " 0" fallback if `S` returns 0 for null, as `orZero` probably did. A comment elsewhere only says callers get "whatever that call makes of null", so I should confirm the result rather than assume it. A test should cover three cases. A null receiver, null `wishlistData` and null count should each produce a space followed by 0. A real count such as 3 should give " 3". Selector 0 and the fallback branch should stay unchanged. I also need to check that no other file in the project still imports `orZero`.